In DepreController, the code that splits the usedept condition out of the query's where clause uses the opaque names aa and bb. The same pattern across the controllers is hard to read and maintain. The variables should say what they hold, with behaviour left exactly as it is.

In DepreController, when the where string contains "and usedept", the code first takes the substring from that marker to the end. It then cuts from "usedept" onward within that piece and passes the result to setwheres. Finally it removes the whole "and usedept…" tail from wheres. The names aa and bb say nothing about this, and the other controllers doing the same split use aa, bb and cc just as loosely. I'll call the first string tail and the extracted condition usedeptwheres, and use the same names in every controller so the pattern reads the same everywhere.

This is a pure rename. The indexOf and substring calls, the replace, and the startsWith("usedept") branch stay as they are. Unlike the other controllers, this one has no inner "contains and" check, so it treats everything after usedept as the condition. I'm keeping that difference untouched. A test should pass a where string with a trailing usedept condition and check that wheres and setwheres get the same values before and after the rename.